Text width measurement for line breaking is wired to helper classes whose names do not say what they do: the character iterator over the input text, the span-presence check and the letter-spacing span type. This makes the code hard to follow and easy to break. It should call clearly named text helpers instead, with no change in measured widths or in when letter spacing counts as a reason to adjust.

Right now measureMaxLineWidth feeds a BreakIterator through a class called ViewModelProvidersDefaultFactory, built from the text and the range 0 to text.length(), and the letter-spacing check tests spans using withResumedforInline.JY_ with getClazzlifecycle_viewmodel_release. These names are unclear and say nothing about text handling. I want to point these calls at androidx.compose.ui.text.android.CharSequenceCharacterIterator, at SpannedExtensions_androidKt.hasSpan, and at app.LetterSpacingSpan. I use fully qualified names, not imports, so they cannot clash with the odd names already in this file. ViewModelInitializer stays as the second span type, since I have nothing to back up renaming it here.

The other files need a look. The new classes must exist with matching constructor and method signatures, and the old types may still be used elsewhere and need the same redirect. A test should check that line-break iteration over the full text gives the same segments as before. It should also check that a Spanned holding a letter-spacing span returns true when letterSpacing is nonzero, and that plain text goes on to the later checks.